Adding or deleting a test section does not work properly. An insert puts the wrong object in the wrong place in the loaded tree and is never saved to the storage file. A delete leaves an empty slot in the section list instead of removing the section. Inserts should land at the requested position and be persisted. Deletes should actually shrink the list, so the stored file and later lookups stay consistent.

Right now the insert path fills a new `TestSection` from the VO and then throws it away. It casts `daoObject` to `TestSection`, but the root is the `TestSections` container, and it adds the raw `IPersistable` to `getTests()`. That fails or corrupts the tree, and since `flush()` is never called, nothing reaches disk. The remove path calls `setSections(ix, null)` so that the other ids' indexes in `daoCollection` stay valid. The cost is that null holes stay in the sections array, and every consumer of the tree then has to cope with them.

Instead I'll rebuild the sections array. On insert I'll splice the newly built item in at `index`, using the same array-insert helper that `CommandDAO` now uses for parameters. Then I'll call `flush()` and `readCallback()`, so the file is written and the id-to-position map is rebuilt. On remove I'll take element `ix` out with the matching remove helper. Shrinking the array leaves the positions of later ids stale until `readCallback` runs, and I'll note that in the comment. Whether the remove path itself is followed by a flush and re-index still needs a look.

Tests should check that an insert at the front, middle and end lands at that position and survives a reload. After a remove there should be no null entry, and the remaining ids should resolve to the correct sections once the map is rebuilt.